The InvitedStatusDao methods declare return types under unclear short names, `e` and `ga1.y_2`. Readers cannot tell what insert, deleteAll and getAll hand back, and callers cannot rely on the types. They should return clearly named RxJava types, matching the other DAOs in this change.

Right now insert and deleteAll return `io.reactivex.rxjava3.internal.operators.completable.e`, and getAll returns `ga1.y_2<InvitedStatusForBrowseGroupModel>`. Neither name says what it is. From how the methods are used, the write calls are completable operations and getAll emits one value. So I am spelling them out: CompletableFromCallable in the same package for the two writes, and `io.reactivex.rxjava3.core.Single` for getAll. I keep the concrete completable class rather than widening to the public Completable type, so the signatures line up with the sibling DAOs. These include PillarsDao, GroupInvitesDao, InterestTopicDao, the GarreRex DAOs and RedemptionCountryDao. Whether Room's generator and every caller accept that internal class still needs a look.

The Room annotations, the queries and the REPLACE strategy stay as they are.

getAll still returns one model, not a list, so the table is treated as holding a single status row. With Room, a Single over an empty table probably errors rather than emitting nothing. Callers that clear with deleteAll and then read should be checked for that case.

A test should confirm the project compiles against the new types. It should then run insert, getAll and deleteAll against an in-memory database to pin down the emitted value and the empty-table behaviour.